The test in SearchFromShopTabTest that reopens the search screen after the snap-to-shop onboarding has been dismissed is too weak. Today it only checks that a text field shows up and that the onboarding text is missing from the dialogs. That would still pass if the screen never checked the stored "already seen" flag at all. The test should prove that the reopened search screen reads the stored flag, finds it false, and decides not to show onboarding.

At present, the reopen half of the test calls open() again. It waits until some semantics node has SemanticsActions.SetText, idles the main looper for 500 ms, and asserts that such a node exists. Then it checks that the onboarding string is not among dialogTexts(). Finding the text field only shows that the screen rendered. A missing dialog could simply mean the view model has not decided anything yet, so the test cannot tell "decided not to show" from "never evaluated". I want to assert on the decision itself. I cast the reopened activity to FragmentActivity, then search its fragments' child fragment managers for the SearchFragment. I fetch its SearchViewModel through ViewModelProvider using the fragment's own viewModelFactory, so I get the same instance the fragment uses and do not create a new one. Then I read showSnapToShopOnboardingLiveData.value.

The wait condition becomes "that value is non-null". Null means the fragment or the view model is not there yet, or the flag has not been read yet. That also replaces the fixed 500 ms idle. I then assert the value is exactly false and keep the dialogTexts() check as a second guard. I should confirm that viewModelFactory is accessible from the test and that SearchFragment is nested one level down, under a child fragment manager.